The subject/press switch screen still reads the saved brush-question selection through the old UserPrefs string getter. Other callers already use the current preference accessors. The screen should use the same accessor, so the saved selection keeps pre-filling all six fields before the first list loads.

When the screen sets up, it checks whether "brush_questions_parameter" holds a non-empty string. If it does, it parses that string with Gson into a BQParameterBean and takes periodId and the other fields from it. Both the check and the read go through UserPrefs.getString. Elsewhere the call sites are moving to UserPrefs.getStringPref and putStringPref: the reporters, the grade callback, and the SpUtils wrapper over the same preference file. Leaving this screen on the old name probably breaks the build, or at least splits access to one stored value across two accessors.

I only swap the accessor name. The key, the empty check and the parsing stay the same, so behaviour with and without a saved selection does not change. Routing through SpUtils.get would also work, but the other call sites call UserPrefs directly. Any remaining callers of the old getter still need a search. A test should confirm that a stored JSON value still pre-fills periodId and the other fields, and that an empty value leaves them untouched.